In the dual slide-lock component, the return values of `animate()` and `onTouch()` are held in locals named `b` and `isUnlocking`. Neither name says what the value means. `isUnlocking` even suggests an unlock is underway when it only means the touch was consumed. Rename both so the code reads correctly, with no change in behaviour.

In `animate()`, a boolean `b` starts false and is set true while `motion` is non-null. The comment says this keeps the frame animating, so the value really means "another frame is needed". In `onTouch()`, `isUnlocking` is set true whenever `isTouchedIn` accepts the point and is then returned. It marks whether the event was consumed, not whether an unlock is happening. That reading is easy to confuse with the real unlock flags, `isLeftUnlocking` and `isRightUnlocking`, which are checked just above it. I'm renaming the locals to `needUpdate` and `isHandled`, which match what callers actually read from these return values.

Both are purely local renames. No signatures, fields, or control flow change, so nothing outside these two methods needs updating. I still need to check the bodies between the assignments and the returns for any other reads or writes of the old names, and rename those too so the code compiles. Existing tests of touch handling and animation continuation should pass unchanged. A test could pin down that a touch outside the component returns false, and that a touch during an unlock animation returns true.